In RangeDownloadTask, the HTTP response from HttpHelper is declared with the fully qualified type okhttp3.Response, while the surrounding code relies on imports. I want this declaration cleaned up to match the file's import style so the download loop reads consistently, with no change in behaviour.

Inside the download loop, RangeDownloadTask seeks the RandomAccessFile to bytesDownloaded and asks HttpHelper.getInstance().request(url, "GET", headers) for a response. It then checks for HTTP_OK, which means the server ignored the range, and rewinds to byte 0. The local variable is typed as okhttp3.Response, spelled out in full. The file already imports its other types, such as HashMap, Map, Objects, ConnectionUtil and HttpHelper, so the fully qualified name stands out and makes that line longer than it needs to be.

The fix is an import of okhttp3.Response and the short name at the declaration. I put the import in its own group, between the java.util imports and util.ConnectionUtil, to follow the grouping already used. Before adding it I should check that nothing else in the file, or any wildcard import, brings in a different Response type that would clash. HttpURLConnection is still used for the status constant. This is only a matter of naming, so the compiled behaviour stays the same. No new test is needed beyond making sure the file still compiles and the existing range-download tests still pass.